The loop code still carries leftovers that trigger compiler warnings. In the repeat loop a Boolean is assigned from the loop condition and never read. Elsewhere, results of the generic argType are cast again even though they already come back typed. I want these warnings cleared without changing loop behaviour.

In JMo_Repeat the do-while ends by assigning the result of Lib_Convert.getBoolValue to a local Boolean b, which starts as null. Nothing reads b afterwards. It only adds an unboxing step and an "assigned but never used" warning. The condition can be the getBoolValue call on its own, so b goes away. The condition is still evaluated on crNew after each lap, and a Return still exits before the check. When the condition turns false the loop still returns Bool.FALSE in an ObjectCallResult. One detail: if getBoolValue can return null, both the old and the new condition would throw on unboxing, so nothing changes there.

The same cleanup goes with removing redundant casts around cr.argType, which is generic in its class argument. That includes the unchecked cast and the @SuppressWarnings in argsEach. These edits change no runtime behaviour. For a test, I would pin down that the loop runs while the condition is true, stops after the first false check, and returns its Return's loop result early.